App-level Robolectric tests are supposed to drive the app against the local backend replacement, but the server gets started inside the test body. By then the app's Application already exists. Tests should reach the local server from the first launch, with one server shared by all tests.

Today AppRun keeps a public static BackendServer and a startServer() that lazily starts it on a free loopback port. It then sets quanonor.server to 127.0.0.1 plus that port. AppStart calls it as its first statement, but Robolectric creates the manifest's Application before the test method runs. Anything that reads the property while the app is being created therefore misses it, so calling earlier from the test cannot help. AppRun is also probably loaded by the sandbox class loader, so its static field may not be shared across sandboxes, and a second server could start.

I am moving the startup into a runner that extends RobolectricTestRunner and starts the server in its constructor, under a lock, once per JVM. The runner keeps the com.quanonor.server package and the runner class out of the sandbox, so the tests and the runner see the same server. AppRun then only exposes server(), which returns the runner's instance. AppStart switches to that runner and drops the startServer() call. The REST root in RestClient_ has to read quanonor.server instead of a fixed address. Since each test should behave like a first start after an install, the runner also clears the app's data directory before each test. A test should pin down that the first launch talks to the loopback server and that consecutive tests start with no saved data.